Several shared classes, namely the scroll-based base activity, the Alipay success screen and the order data types for paycode and pending-confirmation queries, now live under the shoppingstreets package. The offline paycode payment page still points at their old locations and no longer builds. It must compile and behave as before.

Right now the payment page imports QueryLastWait4ConfirmOrderInfo and QueryOrderByPaycodeInfo from com.taobao.quatavio.business.datatype. It also uses ScrollActivity and AlipaySuccessActivity with no import at all, probably because it sits in the same quatavio activity package they used to share. Since those classes have moved to com.taobao.shoppingstreets, both kinds of reference break. I'll repoint the two datatype imports and add explicit imports for ScrollActivity and AlipaySuccessActivity. I could leave forwarding subclasses or copies in the old packages, but that splits each type in two, and the business classes that hand back these info objects are already switching to the new package. Mixing types would then cause mismatches.

Nothing about behaviour should change, so this is only about references. The other activities that extend ScrollActivity or open AlipaySuccessActivity, PaySearchActivity, HomePageActivity or BrandDetailActivity need the same imports. Manifest entries, and any intents or reflection that name these activities by fully qualified class name, still need a look. The key check is that the project compiles and that a successful payment still opens the success screen.